Coupons in the coupon box count their remaining days by UTC dates, not the user's local calendar days. In a zone ahead of UTC, a coupon due today can show as expired or get the wrong day count around midnight. Days left should follow local dates.

Right now CouponAdapter sets dueDay and nowDay by dividing epoch millis by ONE_DAY, so the day boundary falls at UTC midnight. A coupon whose dueDate is local midnight, in a zone ahead of UTC, lands on the previous UTC day. While the current moment is still on the same UTC date, daysLeft comes out as -1. The coupon then skips the daysLeft >= 0 branch even though it is still its due day locally. I'll shift each instant by its calendar's ZONE_OFFSET plus DST_OFFSET before dividing, on both the due calendar and a fresh now calendar. Each side uses its own DST state. I'm keeping the simple day-number arithmetic rather than truncating both calendars to midnight and comparing fields. That keeps the existing structure and matches the same fix in ArtistHistoryAdapter's days-since-purchase count. The comment needs rewriting to say local days.

A test should pin the failing case. It sets the default zone to an offset ahead of UTC, chosen so that local midnight today still falls on the previous UTC date. It binds a coupon due at that local midnight and expects "0 days left". It must restore the default zone afterwards.